The daily badge adapter sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the bind logic has to remember what those numbers mean to follow which rows show the badge container, the unlock overlay, the lock icon or the "update on" text. This is part of a wider cleanup across the adapters and listeners. The goal is for the visibility handling to read plainly, using the platform's named visibility states. The behavior on screen must stay exactly as it is today.

In the bind method, the DailyBadgeViewHolder branch shows badgeContainer for every position except 0. The DailyPaintViewHolder branch shows unlockOverlay while SvgParser.getCurrentTimeMillis() is at or below the task's daily time in milliseconds. It shows lockIcon when the brief is not unlocked. It then reads the overlay's visibility back to decide whether updateText is shown with the formatted "update on" string, or hidden and cleared. Every one of those calls passes or compares raw 0 and 8. The code is correct, but it can't be read without knowing Android's constants. A mistyped 4 (INVISIBLE) would also look just as plausible to a reviewer.

The fix is to swap each literal for View.VISIBLE or View.GONE, matching their current values. VISIBLE is 0 and GONE is 8, so nothing changes at runtime. I considered pulling the repeated casts into a local holder variable, or adding a small helper that maps a boolean to visibility. Both would reshape the method beyond what the cleanup needs and make the change harder to verify. So I'll keep each line's structure and change only the constants. The ternaries keep their exact conditions: position != 0, the <= time comparison and !brief.isUnlockDailyBadge(). I'll only substitute the value each branch yields.

The delicate spot is the read-back check on unlockOverlay.getVisibility(). It has to compare against View.VISIBLE, the same state the overlay was just set to in the true branch. Otherwise updateText would stop tracking the overlay. INVISIBLE is never used here, so there is no third state to map. View needs to be imported, and I should confirm it already is. This class sits alongside BadgeQuestAdapter2, ViewAnimatorListener and SwitchingObserver, which are getting the same treatment. There, explanatory comments like "8 is GONE and 0 is VISIBLE" become redundant and get trimmed. The comments in this file describe behavior rather than the numbers, so they can stay.

A test should bind both holder types and pin down the resulting visibilities. Position 0 should hide the badge container and other positions should show it. A daily time in the future should show the overlay and updateText with non-empty text. A past daily time should hide both and leave updateText empty. The lock icon should follow unlockTaskIds membership. Running that before and after the edit should produce identical results.